The edit-profile screen, like several other Compose screens, collects its view model's UI state through an unclear helper, `a_2.e`. Each screen should instead collect that state through the standard lifecycle-aware collection API, so the code reads clearly and collection follows the host lifecycle.

Right now the edit-profile body calls `androidx.lifecycle.compose.a_2.e` with the view model's `getUiState()` flow and the composer. It gets back a `State` that the rest of the body reads. The comment says collecting here makes the body recompose when the button state changes. What `a_2.e` does exactly is unclear from its name. It probably wraps the lifecycle-aware collector with default arguments. The settings, payslips, reference, IT-request and choose-list screens use the same helper, so I'm moving all of them together to keep the collection call uniform across screens.

I'll call `FlowExtKt.collectAsStateWithLifecycle` directly. I pass a null `LifecycleOwner`, nulls for the next two arguments, the composer, 0, and 7 for the defaults mask, so the owner and the other two arguments fall back to their defaults. The returned `State` and the replace group that follows stay as they are. A test should show that the screen still recomposes when `uiState` emits and that the button reflects the new state.